The backup and reset screen's Kotlin code is harder to read than it needs to be. It imports the insets listener class under a misleading alias that makes it look like a different kind of callback. It also casts view-binding fields and binding roots to types they already have: ImageView, TextView, RelativeLayout and MaterialCardView. These casts add noise and can hide real type mismatches if the layouts change. I want the screen cleaned up so that it refers to the class by its real name, uses the binding types directly, and keeps exactly the same behaviour.

In BackupResetActivity, InsetsMarginListener is imported as ChangeCallbacks. Under that alias it is constructed in two places. One is the callback passed to registerForActivityResult for pickBackupLauncher. The other is the listener given to ViewCompat.setOnApplyWindowInsetsListener on binding.floatingActionsMenu. Elsewhere the code reaches into the generated toolbar and list-item bindings and casts the fields it uses. In the toolbar setup, the icon is cast to ImageView and the title to TextView, and the inflated root is cast to RelativeLayout before it goes to setCustomView. In the adapter, thumbnail, title and date on BackupSelectItemBinding are cast to ImageView and TextView. BackupViewHolder casts itemBinding.root to MaterialCardView both for the super constructor and for registering the click and long-click listeners.

The alias is the main readability problem. ChangeCallbacks says nothing about what the object is, and a reader has to scroll to the imports to learn it is InsetsMarginListener. The casts are redundant because binding classes expose their fields with the concrete view types from the layout. Because the casts already succeed today, those fields must already carry those types, and the same goes for the roots. The casts compile to checks that can never fail as long as the layouts stay the same. If a layout does change, a cast only surfaces the mismatch at runtime, whereas using the typed property lets the compiler catch it at the call site.

I am choosing to drop the alias and use the class's own name rather than rename the class to fit the alias. Renaming would touch other code and the alias name is the less accurate of the two. For the casts, I am removing them outright instead of swapping them for safe casts or explicit type annotations. The binding already guarantees the types, so the plain property access is both shorter and stricter. Passing the binding root straight to setCustomView and to RecyclerView.ViewHolder works because both accept any View.

After the cleanup, nothing in the file needs RelativeLayout, so that import goes. ImageView and TextView probably still have other uses in the file, and MaterialCardView may too. I need to check each one before deciding whether its import stays, so I avoid leaving an unused import or deleting a needed one. The same InsetsMarginListener(this) construction still serves both as the activity result callback and as the insets listener. The rename does not change that, and whether one class really suits both roles is a separate question worth its own look.

Behaviour should be unchanged. The toolbar icon still finishes the activity, and the title still shows the backup and reset string. Each list item still shows the backup name with ".backup" stripped and the formatted last-modified date. The card root still receives both click and long-click handling. The one risk is a binding field whose declared type is broader than the cast assumed. That would show up as a compile error on a method call, which is the outcome I want.

A test or manual check should confirm that the toolbar back icon closes the screen and that list items render name, date and thumbnail. It should also confirm that tapping and long-pressing a card still trigger their handlers, and that the floating actions menu still picks up its inset margins. The project building cleanly with no unused-import warnings is the main signal.